The live message screen's reply callbacks refresh the list adapter even when they change nothing: after a failed request, and after a response with a null or empty reply list. The list should only be redrawn there when replies are actually added, so each refresh has a single clear owner.

Right now, onError in the reply request's observer calls adapter.notifyDataSetChanged() whenever the adapter exists. onNext does the same when the response is non-null but its replies list is null or empty. When there are replies, it appends them to replyPostList, reverses the list, notifies the adapter and smooth-scrolls to the last item. The comment already says callers clear the list before the request. If those callers also notify after clearing, the error and empty-list notifications repeat a refresh that has already happened. They also split one job across two places. I want the callback to notify only after it adds data.

The risk is any caller that clears replyPostList without notifying. Once the callback stops notifying, the RecyclerView would keep showing stale rows for data that is gone. So I need to check every caller before I rely on this. I also have to rewrite the comment, because the emptied list is now left as the caller cleared and notified it.

Tests should check three things. An error leaves the adapter untouched by the callback. An empty or null reply list does the same. A non-empty list notifies once and scrolls to the last position.

Alongside this, the Q&A signing helpers move to one shared store of sent JSON, keyed by the request kind and its arguments.